The service card list, and the other data-bound recycler lists, pass the item model to rows using a hard-coded binding variable id of 43. That number can shift whenever the generated binding ids change, leaving rows silently unbound. The id should come from the generated binding variable name.

Right now ServiceCardLayout's recyclerConfig sets itemId = 43 for item_service_card. That integer is a snapshot of whatever data binding assigned to the item variable. The ids are generated, and probably shift as variables are added anywhere in the module. When 43 stops meaning item, the adapter would bind the model to the wrong variable or to none, and rows render empty with no compile error. Referencing BR.item from pro.krit.corp.app.BR ties the id to the variable name, so a rename fails at compile time and a renumbering is picked up automatically. This is better than just updating the number, which only moves the same fragility along.

The same literal appears in NewsCardLayout, AuthServiceCardLayout and InputPhoneFragment, so I am changing them all together. Each needs the BR import. The layouts' item variable probably has to be named item, which I still need to check in item_service_card and the other item layouts. A reasonable test inflates a row and checks that the bound model shows up in the views.